ResourceOpenerDecider no longer builds against the updated account manager and resource model. The selected account id can now be null, and brand and container status are read through methods instead of properties. The decider should compile again and keep its current opening behaviour, matching how the sibling screens were adapted.

Today `handleResource` defaults `accountId` to `onlineStorageAccountManager.selectedAccountId` as if it could never be null. It checks `selectedAccount.brand == 3` to send non-media, non-PDF files to `cloudOpenLocalBrowser`. It also reads `resource.isContainer` to report a temp-id container as `FolderDoesntExist`. The underlying types now declare `selectedAccountId` as nullable and expose `getBrand()` and `isContainer()` as calls, so these three spots break.

I could make `accountId` nullable, but that would push null checks into `getAccount` and everything downstream. So I keep the parameter non-null and assert the default with `!!`, which is how `SharesRepository` handles the same field. The trade-off is that a caller who omits `accountId` while no account is selected fails right at the call instead of later. Passing an explicit id avoids that.

Other consumers also need a look. `ExplorerViewModel`, for example, reads `openState` through `getOpenState()`.

Tests should pin down three things:
- brand 3 still routes to the local browser;
- a temp-id container still yields `FolderDoesntExist`;
- an explicit `accountId` never touches the selected-account default.